The settings screen loads the user's interfaces by reading the first emission of a repository stream that is meant to be observed, using a project-local flow helper. The repository is moving to an Rx-based cluster query, and the screen should read the interface list from that query. A missing result should still count as an empty list, both on refresh and when toggling "show all".

Today `refreshState` and `toggleShowAll` both call `uiRepository.observeAllClusters().awaitFirstOrNull()`. Each falls back to `emptyList()` when that returns null, then turns the result into interface items. `refreshState` passes `showAll = false`. `toggleShowAll` runs on `Dispatchers.Default` and uses the current label as the toggle state. The repository side is changing: the all-clusters observable is probably being replaced by `observeCluster()`, an Rx 2 source. So the project's `app.flow.awaitFirstOrNull` helper no longer fits here. I'll use `kotlinx.coroutines.rx2.awaitSingleOrNull` and drop the old import.

I'm choosing `awaitSingleOrNull` over a first-emission await because the new source is probably a Maybe or Single-like source with one value. Keeping the `?: emptyList()` fallback keeps today's behaviour: an empty completion still means "no interfaces", which is what the comment in `refreshState` says. I still need to check what `observeCluster()` actually returns. If it is a Single that errors when empty, the fallback won't run and the exception reaches the coroutine. In that case the repository should expose a Maybe instead. Other callers of `observeAllClusters` probably need the same update. The module also needs the kotlinx-coroutines-rx2 dependency. Tests should cover two cases for both `refreshState` and `toggleShowAll`: an empty completion gives an empty interface list, and a returned list becomes interface items.